The composable lambda holders, StickerPickerButton among them, are typed against the project's own io.Function2 and io.ActionCallback. They should use Kotlin's standard function types instead, so they match what the Compose runtime and the Kotlin callers expect and pass around.

Today StickerPickerButton implements io.Function2 and keeps its onClick as an io.ActionCallback. It stores the modifier, label, callback, width and height. When invoked, it hands them to StickerPickerKt.StickerPickerButton along with the composer and a changed flag from StringResources.updateChangedFlags(1). Callers in Kotlin and Compose work with kotlin.jvm.functions types, so these local interfaces are probably a mismatch wherever a plain lambda is passed in or the holder itself is passed on as a Function2. The least disruptive fix is to change only the types: implement kotlin.jvm.functions.Function2 and type the field, the constructor parameter and the local variable as kotlin.jvm.functions.Function0. Wrapping or adapting the callbacks instead would mean keeping two parallel callback types alive.

I use fully qualified names here because the file's imports may still hold other io references. The other holders, CommandChipLambda, AvatarContent, StickerInfoUpdateScope, EmojiButtonContent and the rest, need the same swap. StickerPickerKt.StickerPickerButton also has to accept a Function0. I still need to check that every caller that builds these holders already passes a Function0. A compile across the module pins this down, and so does a test that the stored onClick fires when the button is clicked.